CheckProductBarcodeUseCase still implements the old single-parameter UseCase from the domain package. The other use cases now implement the UseCase in the usecase package, which takes a result type parameter and returns a typed CancellableCall. This one should match them so the project compiles against one contract.

Right now CheckProductBarcodeUseCase imports domain.UseCase, declares UseCase<Param>, and overrides build to return a raw CancellableCall from telranexCall. The UseCase in the usecase package, which the other use cases already import, takes a second type argument. With it, build has to return CancellableCall<*>. So this class probably no longer fits the interface its neighbours implement, and the old domain import should go.

I follow the same pattern the sibling classes use. I switch the import to usecase.UseCase, declare UseCase<CheckProductBarcodeUseCase.Param, Any?>, and make build return CancellableCall<*>. A tighter result type such as the sealed Result is tempting, but the other classes all pass Any?, and I don't want this one to differ in this step. The build body stays as it is. It looks up the product by barcode, and a missing product still falls to WrongBarcode. Callers that depend on the old raw return type still need a look. A test should check that a matching barcode, a different product, and an unknown barcode each give the same Result as before.